The cart's delivery-address screen never saves anything. Its layout has address and phone fields and a save button, but tapping the button does nothing, so checkout never gets an address back from it. Tapping save should build the address from the two fields, trimmed, and hand it to the presenter to add or update. Without this, the delivery-address step in checkout is a dead end.

Right now, onCreate in CartDeliveryToAddressActivity only sets the content view. There is a private address() builder that reads etAddress and etPhone through findViewById with a force-unwrap and then trims the text. Nothing calls it, and nothing wires btnSaveAddress. So presenter.addOrUpdateAddress is never reached, and onUserAddressAddOrUpdate never gets the chance to answer RESULT_OK. The missing piece is a click listener on btnSaveAddress. It should build the UserAddress at the moment of the click, so the values are current, and pass it to the presenter with the activity as the listener.

The cart fragment, the checkout fragment and the edit-cart sheet are all moving to the shared find and text view helpers, so I'll use them here as well instead of keeping findViewById with a force-unwrap. I'll apply text to window.decorView. I expect it to trim, as the old code did, but I need to check that before relying on it. Once the address is built inline, the orphan address() function and the TextView import can go. A test should check that tapping save passes the trimmed address and phone to addOrUpdateAddress. It should also check that a successful callback finishes with RESULT_OK and the address id, although that callback logic is not part of this change.